Across the app, every Toast is shown with a bare 0 as its duration: in CourseDetail, login, CourseChapter and the two list adapters. The value happens to mean "short", but a reader can't tell that at a glance. Lint also flags these calls as a wrong-constant use. The toasts should keep behaving exactly as they do now, short messages with the same text. The calls should state their intended duration by name so the code is readable and the warnings go away. This is a cleanup, not a change in behaviour.

Right now each of CourseDetail's toasts passes a literal 0 as the third argument to Toast.makeText. These are the fetch-failure and timeout messages in the handler, the no-network message, the "please log in first" prompt, and the already-in-cart and added-to-cart notices in the add-to-cart flow. Android defines Toast.LENGTH_SHORT as 0, so what users see is already a short toast. The problem is readability and tooling, not behaviour. The duration parameter is meant to take one of the two named constants, and a raw integer hides that intent and trips lint's check for wrong constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG. Some of these messages are errors that could arguably stay on screen longer, but that would change the user-visible timing, and this cleanup should not. I also considered adding a small helper that wraps makeText, since the same pattern repeats many times. I'm not adding one here, because it would touch every call site in a way reviewers have to reason about. The explicit constant is the smallest, clearest edit.

The same literal appears elsewhere, so the companion files need the same treatment: the timeout toast in login, the network and empty-category toasts in CourseChapter, and the courseware toasts in CourseInfoAdapter and LvButtonAdapter. Some of those calls are split across lines, so a plain text search for ", 0).show()" would miss the ones where the 0 sits on its own line or before a line break. I need to check every makeText call rather than rely on one pattern. It's probably worth searching the rest of the project for other makeText calls with a raw duration too.

There isn't much to test beyond confirming nothing changed. The message strings, the surrounding control flow and the mDialog.dismiss calls all stay as they are. A check should confirm that each toast still appears with the same text, and that Toast.LENGTH_SHORT equals 0, so the duration is the same. A lint run should also stop reporting the wrong-constant warning for these calls.